The document list's search filter writes documentListFilter from the filter's background worker thread, while the RecyclerView reads it on the main thread. Typing quickly can leave the adapter briefly out of step with what it has announced. The adapter's displayed list should only ever change on the main thread.

Right now, performFiltering in DocumentAdapter's Filter assigns documentListFilter directly. For an empty query it assigns documentList itself; otherwise it assigns a freshly built filteredList. It then puts that same field into FilterResults.values. Android runs performFiltering on a worker thread and publishResults on the main thread. So the field that getItemCount and onBindViewHolder read is swapped before notifyDataSetChanged is ever called, and possibly while a layout pass is running. That can surface as inconsistency errors or wrong rows.

The fix is to build the list in a local variable, return only that through FilterResults, and leave the field alone in performFiltering. publishResults, on the main thread, is then the single place that reassigns documentListFilter, and the doc comment should say so. The empty-query case still hands back documentList itself, not a copy, and the search matching stays unchanged. I'm applying the same shape to the sibling adapters (CommunicateChat, Communicate, Event, EventNovelty). A test should check that documentListFilter is unchanged after performFiltering and is updated only once results are published.